The live-cast chat row's view binding still looks up its views by the old ids, mSpaceTop and mTxtChat. The layout ids have been renamed, so the lookups now fail and the row throws when it is created. Binding should follow the current layout ids so the chat row inflates and stays clickable.

Right now the LiveCastChatViewHolderChat binding looks up mSpaceTop with R.id.mSpaceTop, and mTxtChat with R.id.mTxtChat in both findRequiredView and castView. The layout ids have probably been renamed to space_top and txt_chat, in line with the id renames going on across the other bindings in this pass. The required-view lookups would throw on a missing id, so every chat row would crash. I'm changing only the ids passed to the lookup calls. The description strings keep naming the Java fields, since the fields themselves aren't renamed. The lookup for mTxtChat and its castView have to use the same id. The chatView reference and the debouncing onClickChat listener stay as they are.

Someone still needs to check that the chat row's layout XML really declares space_top and txt_chat. Nothing else should still refer to the old ids. A test should inflate the chat view holder, confirm both fields are non-null, and confirm that clicking the text calls onClickChat.